When I pick another city in the home weather widget, it shows and saves that city. But if the browser starts again in the same process, the widget seems to fall back to the earlier city. It should keep the picked city and its cached weather, visibly laid out.

When the user picks a city, the preference becomes "上海_021". UserInfo's setter mirrors some keys into in-memory fields, such as controllerEnabled and statusBarEnabled, but it has no branch for "city". So the city field probably keeps the value read earlier. A launch in the same process would then build the widget from that stale field, not from the saved pick. I'll add a "city" branch that sets the field the same way the other keys do. Re-reading preferences on every launch would also work, but it goes against the existing pattern.

The existing test only checks the first pick, so I'll rename it. It will launch the browser again and assert that the weather city reads "上海" and the summary "阴 20°~27°". It will also check that both views have a width greater than zero, so a filled but not laid-out or hidden widget can't pass.